On the subscriptions screen, two pieces of a subscription card can't be placed on their own from ordinary composable code. One is the header row with the title and price, where the price may take at most 70% of the available width. The other is the tinted vehicle-type icon shown inside the "includes" text. Their bodies exist only inside a slot lambda, so any card layout that wants them has to rebuild them by hand. I want both available as normal composables in this file, with the same look and width limits as today.

Today `SubscriptionSlotLambda` holds both bodies. Its constructor taking a `Subscription` and a colour as a `Long` builds the title and price row. Its constructor taking a colour and a name builds the icon, drawn from "ic_" plus the type and tinted. Both bodies run through `invoke`, which takes a slot argument, a composer and an int flag. The row body needs a scope carrying density and constraints, because it caps the price at 70% of `maxWidth`. So it can only really run inside a `BoxWithConstraints`.

I'll add a `BoxWithConstraintsScope` extension for the header so a caller has to be inside a `BoxWithConstraints`. It builds that argument from `LocalDensity.current` and the scope's `constraints`. For the icon, a plain composable is enough. Both hand the real composer via `currentComposer`, wrapped by `q2.s_2`, whose purpose is unclear to me, and pass 0 for the flag. `o1.w_2` is just as unclear, and I use it only to build the scope argument from density and constraints. Calling the existing bodies, rather than writing the row and icon again with Row/Text/Icon, keeps the 70% cap and the tint identical to the current rendering and avoids two copies drifting apart.

There are some details to get right. A Compose `Color.value` is a `ULong`, and `toLong()` keeps the bits, which is what the lambda's `Long` colour expects. The icon body doesn't read its alternate-text argument, so passing the type there is harmless. The new imports are `BoxWithConstraintsScope`, `currentComposer` and `LocalDensity`. The card composables probably need updating to call these helpers, and that still needs a look. A test should check that a long price stays within 70% of the box's max width next to the title. It should also check that the icon resolves the "ic_"+type drawable with the given tint.